PluginModel still loads a category's bots through the older SimpleRepo. Bot fetching is being consolidated into the shared BotRepository that other screens now use, so the plugin screen should load category bots from there too. The behaviour users see should not change.

Today PluginModel keeps sRepo pointing at SimpleRepo, and getCategoryBot calls childBotList with category?.code and "0". Other view models, such as SessionViewModel, are moving to the shared BotRepository in app.bot. Leaving this one on SimpleRepo keeps two parallel paths for fetching bots. So I'm switching the import and sRepo to BotRepository and calling its fetchBotsByType. The return type stays Result<List<Bot>>, which keeps callers untouched. Keeping the sRepo field, rather than inlining calls, keeps the edit small. The separate BotRepo (repo) stays as it is.

The tricky edge is a null category. childBotList accepted a nullable code. fetchBotsByType probably takes a non-null String, so I pass category?.code.orEmpty(). I still need to check that an empty type means "all" or a harmless empty result, not an error. A test should pin the null-category case and confirm that "0" still reaches the new call.